When the app is restarted, or killed and reopened, while the table is still running a program the app sent earlier, the app comes back empty. It shows no drawing and does not know that a file is on the table, even though the table reports its session when the app says hello. The app should recognise that the table is running the session it uploaded and restore that program's drawing and its "file on table" state. The user can then see and follow what the machine is doing without sending the file again.

Today prepareFile on the upload worker calls tableMessenger.prepareUpload() first and only then draws a fresh sendFileId. It saves the session to a temp file named with the file name and that id. The <FS tag the upload announces is therefore built before the new id exists. The existing test pins this: it expects the upload to start with "<FS0>" on a fresh app. The id the table stores for the run does not match the id in the saved temp file name, so even with the table's answer in hand the app could not find the program again.

The fix has two parts. The first is ordering. The id has to be chosen, copied into Utils.app.sessionId and used to save the temp file before prepareUpload builds the upload, so the <FS tag and the temp file name share one number. The second is the reconnect side. When the hello is answered with a SET0 block that carries a running status and a session, the messenger probably has to look for the temp file of that session, load it into the render view and set fileOnTable. I could pull the session back out of the specs or some other field. But the table already reports it in its answer to the hello, and that answer is the first thing the app sees after a restart, so that is where to key off it.

The edge cases need a check in the messenger. The status may not be the running one the test uses (6). The session may be one the app has no temp file for. The id may be 0. In each of these cases nothing should be restored and the normal handshake should go on unchanged. Restoring must not touch the handshake order either, because the rest of the steps still have to ask for the next settings block in turn and end in "<?>".

For the tests, the existing upload test should stop assuming the tag is "<FS0>". It should build the tag from Utils.app.sendFileId and take the echoed specs from after that tag. I also need to simulate a restart inside one test. So I pull the Bluetooth link setup out of setUp into its own helper that I can call again after a fresh launch. I also give connect() a variant that sends a chosen answer to the hello in place of the default first handshake step.

The new test sends a program, plays the table's part: echo the specs, pull every segment, end with <FE>. It then records how many render objects exist. Next it closes the messenger, launches the app again, relinks and checks that nothing is drawn. Last, it connects with a hello answer of status 6 and the captured session, settles, and asserts that the same number of objects is back and that fileOnTable is true.